Deleting a favorite fails when the backend answers success with no response body, and callers get an error even though the delete went through. A successful empty answer to a delete should count as success, with real failures still raised as before.

In this client, the delete-favorite call unwraps the ApiResult from favoriteApiInterface.deleteUserFavorite with getOrThrow and discards the value, so callers see only Unit. That unwrapping likely assumes a body is present, so a successful response with nothing in it is probably treated as a failure and throws. I don't want to loosen getOrThrow itself, since most calls rely on it and should still fail when an expected DTO is missing. A Unit-specific unwrap, getOrThrowUnit, says plainly that no body is expected and still throws on real errors.

The same pattern exists elsewhere: removeFavorite in FavoriteIconApiClient, and the rename and delete calls in FavoritesListsApiClient, so those should switch too, along with their doc comments. Tests should check that a success with an empty body returns normally, and that an error result still throws the same exception as before.